The SMS list fragments are full of misspelled member names. The adapter field is called mCusrorAdapter, and each nested cursor loader stores its arguments in mBundel, which comes from a constructor parameter named bundel. In the "my SMS" list, the edit button in the row holder is called bEdite. These typos appear in several fragments, so anyone reading or searching the code trips over them. I want these identifiers spelled correctly and consistently everywhere they are used. Behaviour must not change: the same queries, loaders, adapters and layouts should work exactly as they do now.

In this fragment the SmsCursorAdapter field is mCusrorAdapter. onActivityCreated creates it with a null cursor and installs it with setListAdapter. onResume checks it against null before restarting loader 0 with getArguments(). onLoadFinished hands the delivered cursor to it through swapCursor. The nested MyCursorLoader keeps an application context and a Bundle in mBundel. Its loadInBackground builds the selection "cid = " plus mBundel.getLong(ARG_CATEGORY_SID) and orders the result by "_id desc". A comment inside that method also refers to mBundel. The only problem is spelling, so the fix is to rename the field to mCursorAdapter, the loader field to mBundle, and the constructor parameter to bundle.

These are private fields and package-private members of a static nested class, so no outside code should depend on the names. Still, the same misspellings are copied across the sibling fragments: ListMySMSFragment, ListFavoriteSMSFragment and RecyclerListSMSFragment. I want to rename them in all of those at once so the fragments stay uniform. ListMySMSFragment also has bEdite in its ViewHolder, which becomes bEdit. The layout id R.id.ButtonEdite is also misspelled, but I leave it alone. Renaming it would mean touching the XML layout and the generated R class, and that is a separate change with more risk. Other files in the project may carry the same typos and still need a search.

The comment in loadInBackground says mBundle is null unless newInstance was used. That behaviour stays as it is. This work is a rename only, and I don't want it mixed with logic changes. For the same reason I keep the query, the projection, the loader id 0 and the onResume restart condition exactly as they are.

Since nothing observable changes, the real check is that the project compiles and every old reference is gone. A leftover mCusrorAdapter or mBundel would break the build. The existing behaviour should stay pinned down. Opening a category should list only the rows whose cid equals the sid, newest first. Resuming the fragment after the adapter exists should reload the list. In the "my SMS" list, the edit button should still respond to clicks.